The box manager screen has a few small faults. When the last box is deleted, the list hides but the empty-state message never appears, so the screen looks blank. Deleting a box on a worker thread can crash if the fragment has been detached before the work finishes and it tries to get back to the UI. And when there is no push registration id, releasing a device skips the device login release. All three should work correctly. One stale comment should also be fixed.

Right now `updateEmptyState` sets `emptyView` to `View.INVISIBLE` when the adapter has no items, while `boxListView` goes to `GONE`. The empty view never becomes visible in that branch, so the user sees nothing. It should be `View.VISIBLE`. The else branch already handles the opposite case.

The delete flow removes the device, its alarm parts and its messages off the UI thread, then calls `getActivity().runOnUiThread(...)` and casts `getActivity()` to `AlarmActivity` to refresh the title. If the user leaves during the delete, `getActivity()` can return null by then, which gives a crash. I'll use the fragment's `hostActivity` reference for both the UI post and the `refreshAlarmBoxTitle` call. That reference probably outlives the detach, but I still need to check where it is assigned and that it is an `AlarmActivity` whenever this fragment is shown. A test should delete a box and detach the fragment before the background work finishes, then confirm nothing crashes. It should also delete the last box and confirm the empty view shows.

In `releaseDevice`, a null `registerId` returns early and never calls `LoginManager.instance().release(...)`. That probably leaves the device login held for good. The unregister request can't be sent without an id, but the local login release doesn't depend on it, so I'll release before returning and update the comment to match. The cancel handler's comment says the delete button removed the row's entry from the expanded map. I believe it actually marks the entry closed, but I'll confirm this in the adapter before rewording the comment. A test should check that release happens when the registration id is null.